The click handler for the terms link is hard to read. It copies the form into a throwaway local variable and passes a bare 0 for the toast duration. I want it tidied so the intent is obvious at a glance, while the click behaves exactly as before.

Today onClick builds a view intent for the terms page and copies this.form into a local named internetRegistrationForm. Through that local it starts the activity, stores the package name plus "_rules" as "YES" via NetworkChecker.setPref, and shows a toast whose duration is the literal 0. The local adds nothing, because form is a final-looking field that is read straight through. The 0 hides that it means a short toast. I'll call this.form directly and use Toast.LENGTH_SHORT, which is the named constant for that value. This is the same kind of cleanup I'm doing in FormClickListener, where I'm dropping redundant casts and dead getLayoutParams calls.

Behaviour must not move. startActivity still runs before setPref, so if no activity handles the intent it still throws and the flag is never saved. The existing comments describe that ordering, so they stay. A test should check that after a click the "_rules" preference is "YES" and a short toast appears. It should also check that a failing startActivity leaves the preference unset.